New workout entries and new sets don't get a proper position number. The stored row_index ends up as text rather than a number counting up from the last item. For sets, the count is also taken from the wrong table. As a result, list ordering and copying break. Each new exercise entry in a workout should be numbered 0, 1, 2… after the entries already in that workout. Each new set should be numbered the same way within its own entry.

In the insert branches for WORKOUTS_ID_DATA and SETS, the provider puts a string like "COALESCE((SELECT MAX(row_index) ...) + 1, 0)" into ContentValues under row_index. ContentValues are bound as parameters, so SQLite stores that text as-is instead of evaluating it. Any row_index the caller supplied is overwritten with this text. The SETS branch also reads MAX(row_index) from workout_data filtered by workout_data_id. That is the wrong table: it should count within set_data. The ids are also concatenated straight into the SQL.

I'll run the expression as a real query before inserting, using DatabaseUtils.longForQuery with the id passed as a selection argument. The outer SELECT COALESCE(..., 0) gives 0 when the parent has no rows yet. I could rewrite the insert as raw SQL with a subselect, but keeping insertOrThrow with ContentValues leaves the rest of each branch unchanged.

The copy code currently passes the source row_index and will now be renumbered. So WorkoutCopyTask should read source entries ordered by row_index so they are appended in the same order. The comments in the copy and migrator tasks also need updating.

A test should insert two entries into one workout, two sets on the first and one on the second. It should check that the entries read 0, 1, that the first entry's sets read 0, 1, and that the second entry's set reads 0.